After tapping retry on the error view, the library landing render test sometimes makes its checks before the page has actually rendered the fetched answer. As a result it is flaky. The test should reliably wait until the reloaded answer is on screen, and only then assert.

Right now, after `frame.errorState.retryView.performClick()`, the test idles until two things hold: `page.model.loadState == LoadState2.LOADED` and `frame.state == LoadingFrameLayout.STATE_CONTENT`. Neither one proves the answer has been rendered. The fetch probably marks the model loaded on its own thread before the main thread renders anything. The page's load timeout, which I understand to be 5 s, switches the frame to content on its own. So both conditions can be true while the tabs and section list are still not built, and the assertions that follow then race the render.

I don't want to add a sleep or lengthen a timeout. I'd rather wait on the render's own result: one tab in `page.stateHolder.getTabCount()` and `page.sectionListController.isPresent()`. Those can only be true once the main thread has handled the answer. The existing assertions, such as `assertSame(answer, page.model.response)`, stay as they are. The browse cache test has the same kind of race, so its quiet-loop exit needs a matching fix: it should finish only after the reload has been fetched and shown.